The address and city model classes import Gson's SerializedName under aliases, mostly JsonFieldName and in one place JsonKey, instead of its real name. Anyone reading or searching these models has to work out that JsonFieldName is really Gson's SerializedName. The mix of aliases also makes the files inconsistent with each other and with normal Gson usage. I want every affected model to use SerializedName directly, with no alias. The JSON field names and the runtime behaviour must stay exactly the same, so nothing that parses or serialises these objects changes.

Right now UserAddresses imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("...") on each constructor property, such as address_type_id, city, state_id and display_address_en. The alias is purely a compile-time rename, so Gson still sees SerializedName at runtime. Nothing is broken functionally. The problem is readability and consistency. Related models under marketplace and home share the same alias, and AddAddressResponse uses a different one, JsonKey. The same annotation ends up with two invented names, and neither is what Gson's documentation or a grep for SerializedName would find.

The fix is mechanical. I drop the "as JsonFieldName" from the import and change each use to @SerializedName with the same string argument. I keep each annotation exactly where it already sits. UserAddresses and the City classes use plain annotations on constructor params. AddAddressResponse uses @field: targets, and I leave those targets as they are. Changing targets would be a behavioural change, which is out of scope. I also don't rename any properties. Names like display_address_en and display_address_ar look odd next to their camelCase neighbours, but renaming them would touch every caller. The other imports, such as ToastHelper and LanguageHelper as LanguageManager, stay as they are. The LanguageManager alias is a separate concern.

The risk is that a key string gets altered while retyping. I keep every literal byte-for-byte, including "long" and "house_flat_no". The same rewrite also has to cover the two City classes, Cities, UserAddressesResponse and AddAddressResponse. After that, a search for any leftover JsonFieldName or JsonKey use would catch models elsewhere that still use an alias. A useful test is a round-trip: parse a sample address JSON into UserAddresses and check that fields like cityId and display_address_ar are populated, before and after the rename.